The date/time helper in common utils has a name that says nothing about what it does. That makes it hard to find and easy to misuse. Callers use it for the membership-expiry check in the first home fragment and at login, and for order message timing. I want it under a clear, descriptive name used consistently across the app. Behaviour must stay exactly the same.

ThFragment_First decides membership by turning the current time into whole seconds through TRLVolcanicityDeraignAstomatousUtil.dateToTimeStamp. It formats now as "yyyy-MM-dd HH:mm:ss", parses it back and divides by 1000. It sets is_member to "1" only when that value is strictly below getMember_time, otherwise "0". The same call sits in ThLogin_Activity and ThOrderMgsListAdapter. The new order message holder needs it too. The class name gives no hint that it holds date and timestamp conversions, so I'm moving these helpers into a class named DateTimeUtil and pointing every caller at it.

I'm keeping the method names and signatures, dateToTimeStamp included, so each caller only needs its import and qualifier changed. The strict less-than comparison, the seconds truncation and the "is_member" values all stay as they are. Adapter comments that name the old class need the new name. I still need to search the whole project for any remaining references before deleting the old class, because a stray import would break the build. A test should check that dateToTimeStamp parses a fixed "yyyy-MM-dd HH:mm:ss" string to the same milliseconds as before. It should also check the member boundary: a member_time equal to now gives "0", and one later than now gives "1".